On MicroEmulator 2.0.4 the fishing-hook collision check crashes. The pixel-level test throws whenever a fish sprite shows any frame other than frame 0 of a one-row sprite sheet. The hook-versus-fish check in Chaser should work on that emulator without throwing, and sharks and ordinary fish should still be caught.

In Chaser's hook loop, each entry in game.fishes is tested with sprite.collidesWith(anchor, true). When a fish overlaps the hook, nearbyIndex is set to it. A kind 11 shark sets state to 1 and hides the hook, and any other fish attaches and starts reeling in. The true argument asks for pixel-level detection. MicroEmulator 2.0.4's pixel-level path throws for any frame but 0 of a one-row sheet, so an animated fish near the hook brings the game down. I switch to the bounding-rectangle test by passing false. That avoids the broken path without having to pin fish animation to frame 0 or add a try/catch fallback. Both of those would hide the problem or lose the animation.

The cost is looser detection. Transparent corners of a fish's frame now count as a hit, so catches may register slightly earlier. That seems acceptable for a fishing hook. Nothing else in the loop needs to change. A test should put a fish on a non-zero frame overlapping the anchor. It should check that no exception is thrown and that nearbyIndex is set. It should also check the shark case, where state becomes 1.